UsMapScreen builds its root Box modifier from InsetsHelper.insetsModifier, which is not declared anywhere, so the screen does not compile. The screen should still apply the caller's modifier first and then fill the whole available space, so the selected-area card can sit at the bottom.

Right now the decorated modifier is the caller's modifier followed by InsetsHelper.insetsModifier. Nothing in the project declares InsetsHelper, so the reference cannot resolve. What that element needs to do for this layout is make the root Box take the full screen. The Box aligns its content TopStart, and the bottom content can only sit at the bottom if the Box spans the whole height. I could create an InsetsHelper object to hold the modifier, but that would add a named helper whose real insets behaviour nothing here defines. Calling fillMaxSize() directly on the caller's modifier says exactly what is needed and only needs the layout import.

The order stays the same: the caller's modifier still comes first. Any padding or size limit the caller passes therefore still applies, and fillMaxSize fills whatever space is left after it. I'll rewrite the comment to explain why the full-size element is there. A test should check that the root Box fills its parent with an empty caller modifier and with a padded one, and that the bottom card ends up at the bottom edge.